Generated message classes such as DatastoreRequest still carry their own lazily loaded mutable-default machinery: an override of internalMutableDefault() plus a private holder class that looks up a proto1api counterpart by name and caches either the result or the load failure. This per-class boilerplate should go away across the generated messages. Message classes get simpler, and they no longer depend on that name-based lookup.

Right now DatastoreRequest overrides internalMutableDefault() and delegates to a nested MutableDefaultLoader. The loader's static initializer calls the static internalMutableDefault with the string "com.google.datastore.v1.proto1api.DatastoreRequest". If that throws a RuntimeException, the loader stores it in defaultOrRuntimeException and rethrows the same exception on every get(), instead of letting it surface as a class-init failure. The same block, with the class name, comment wording, local naming and member order varying, appears in DatastoreResponse, DatabaseRefV2, WriteStreamContext, FieldConfiguration, RuleCoverageReport, Expression and probably more. So I'm deleting both the override and the holder in each class, not reworking the caching.

What I need to check: whether GeneratedMessage still declares internalMutableDefault() as something subclasses must implement, and whether any callers depend on these overrides. Both probably need a look in the base class, and I'll confirm the build is clean once every generated file is updated. The parseFrom methods and hashCode are untouched. A test should confirm the classes still load and parse correctly, and that nothing expects a mutable default from them anymore.